The shared field and context APIs have been renamed across the project. The issue source's core context, the per-field value readers, and the artifact comparison and containment helpers now go by different names. The user-list field still uses the old names, so it no longer builds alongside the updated code. It needs to be brought in line with the current API while behaving exactly as before. That covers which users are sent as added or removed, change detection, copying values, and how the default user is merged into scheme defaults.

This class handles a multi-user field on an issue. When it writes a change, it reads the stored user list and treats a stored null as an empty array. It removes every old user from a linked set of the new users. Any old user that is not in that set, and is not the current user, is sent as removed. Whatever is left in the set is sent as added, again skipping the current user. `hasChanges` compares the edited list, or failing that the "me" flag, against the stored version. `copyValues` copies the list, count and me fields onto a sink. `setupDefaults` merges two sets of scheme defaults and then decides whether the default user belongs in the result.

The need is purely about names. The shared API now exposes the issue source's context under a new type, and field values are read with a different accessor. The artifact equality and containment helpers in `FieldUtils` have been renamed too. The related writers, the label field type and the select-type field are moving to the same vocabulary, so this file has to follow. I intend to do a straight rename at each call site: the context type in the two places that walk from an `IssueSource` to its root artifact, every value read on the list, count and me fields, and every equality and containment check. I considered keeping small private wrappers under the old names, but that would leave two vocabularies in the codebase and hide the migration. A direct rename keeps this class readable next to its siblings.

Because the intent is identical behaviour, the main risk is semantic drift behind the new names, and I still need to check those methods.

- The new value accessor must return null for a missing value, just as the old reader did. The `Util.NN` fallback to `Artifact.EMPTY_ARRAY` relies on that. So does the "stored null list counts as empty" rule. `hasChanges` also relies on it when it compares against an absent original, and `setupDefaults` branches on whether either defaults list is null.
- The renamed equality helper must compare artifacts the way the old `sameArtifact` did. Otherwise the current user could leak into the added or removed sets.
- The renamed containment helper has to agree with the plain `equals`-based `list.remove(defaultUser)` that sits next to it. If it does not, the me flag could report true while the user is actually absent from the result, or the reverse.

A few other points need a look. `getCoreContext` on `IssueSource` should now be declared to return the new context type. That type must still offer `getRoot` returning an `IssueContext` with `getArtifact`. The `ClassCastException` guard around the `IssueSource` cast in the user-reference path stays exactly as it is. `getDefault` is also called on the core context in `setupDefaults`, and it should still exist on the renamed type. The `toList` comment warns that it may return a fixed-size view, and the copies into `Collections15.arrayList` before adding or removing stay untouched. Other callers of the old helper names outside this file probably need the same treatment, but that belongs to the wider migration.

For tests, I want to pin down the observable protocol rather than the names. A change from users A,B to B,C must send A as removed and C as added. The same change must send nothing for a user who appears in both lists. A current user who is in either list must be skipped in both directions. A null stored list must produce only additions. `hasChanges` must return false when neither the list nor the me flag is being edited, and must compare order when the list is. In `setupDefaults`, cases with the me flag set and unset in the second defaults should confirm that the default user is added or removed only when the diff does not already show it. They should also confirm that count and me end up consistent with the final list.